The food search adapter still calls helper names that the rest of the app has moved away from. It logs through AppUtils.logException and AppUtils.reportException, checks readiness with DatabaseStatus.isReady, and loads a chosen food with foodController.selectStoredFood. The activities and the presenter it works with now use one error-logging call and a food-database readiness check, so the adapter stands out and probably no longer compiles against the updated helpers. It should use the same names as its neighbours, and selecting a suggestion, filtering and cursor swaps should behave exactly as they do today.

The adapter swaps cursors in onLoadFinished and changes to a null cursor in onLoaderReset. It also nulls its cursor in a recovery path, and every one of those catch blocks calls AppUtils.logException. Item selection hides the keyboard, asks the food controller to select the stored food by id and calories, makes the servings spinner focusable, closes the database and clears databaseOpen. The only outlier is that selection catch block, which calls AppUtils.reportException. Text changes check DatabaseStatus.isReady and blank the search text when it is false, then restart the loader. The related activity and presenter now use AppUtils.logError and DatabaseStatus.isFoodDbReady, so this file is the remaining holdout.

I am renaming calls, not changing behaviour. Every catch becomes AppUtils.logError with the same messages. That includes the onItemClick one, which used to call reportException rather than logException. I will leave the catches in place and not fold them into a shared helper, because the activity calls logError directly too, and consistency matters more here. The readiness check becomes isFoodDbReady with the same negation, so search text is still cleared when the food database is not ready. The selection call becomes loadFoodById with the same four arguments. I still need to check that the presenter, or whatever foodController actually is, really exposes loadFoodById with that signature. The activity now calls closeDatabase() on this adapter, so that method must exist here, probably renamed from close().

For tests, I want to pin down a few things. Clicking a suggestion should still load the food by id, make the spinner focusable and close the database. When the food database is not ready, typing should yield an empty search text and still restart loader 0. An exception thrown inside onLoadFinished or onLoaderReset should be logged and swallowed rather than crash.